Several Robolectric tests repeat the same steps to get into the app. To open the page viewer from the surah index, each one fetches the index activity, performs an item click on the index list row and then takes the next started activity. To pick a drawer entry, each one digs the NavigationView out of the home screen and calls onNavigationItemSelected with the menu item. This repetition appears in the page viewer, bookmarks and drawer tests. It makes the tests noisy and means a layout or id change has to be fixed in many places. Each of these steps should exist once in the shared test host, and the tests should read as what they check.

Right now PageViewerTest has three tests that each open the viewer with the same three lines: AppHost.surahIndex(), shadowOf on the ListView at R.id.indexlistview with performItemClick(row), then AppHost.next(index). Only the row changes, 1 in two tests and 0 in the resume test. The resume test also gets the NavigationView from R.id.naviga on the home activity, finds R.id.resume in its menu and passes that item to home.onNavigationItemSelected. The setUp in BookmarksTest does the same for the index route and for the bookmark drawer item. DrawerTest's select helper holds its own copy of the drawer lookup.

AppHost already has shortcuts like home(), surahIndex() and next(), and one that opens a screen by clicking alquran_layout. So the natural place for these is two more static helpers there. The first is viewerFromIndex(int row), which returns the View_pages. The second is selectInDrawer(MainActivity, int item). I pass the home activity in and do not have the helper call home() itself, because the tests already hold a home instance and then call next(home) or getNextStartedActivity on it. A fresh activity would break that. The viewer helper throws IOException because surahIndex() probably does, and the tests already declare throws Exception, so callers need no change.

Once the calls move, the test files no longer need the ListView and NavigationView imports. I drop them from PageViewerTest, and AppHost takes the NavigationView import. ListView is already imported there. BookmarksTest and DrawerTest lose their NavigationView import. Whether BookmarksTest still needs ListView or shadowOf for other uses needs a look before I remove anything else. In PageViewerTest, shadowOf stays because other parts of the class may still use it.

This is a pure refactor, so the behaviour each test checks must stay the same. Row 1 still gives "Halaman 2" and page002.png. Row 0 followed by paging to item 3 still stores resume 4, and the drawer resume still reopens at "Halaman 4". Bookmarking still gives the "Halaman 2 ditanda" toast. The existing assertions pin all of this down, and if they pass unchanged the helpers are faithful.